The subtitle settings screen is hard to read and risky to edit because its names say nothing about what things do. The text view that resets settings is called an artist label, the subtitle preview text a time label, and the rows for size, style, colours and shadow are named by position ("left", "top", "extra"). The preference store, a dialog view and dialog callback arguments also have vague names. Every reference should carry a name that states its role on this screen. The screen's behaviour and every stored setting must stay exactly as they are.

Right now the activity reads its controls through binding fields whose names have no link to their jobs. `artistText` is shown and acts as the reset button. `timeText` is the subtitle preview text. `topFrame` is the preview's background frame, whose margin and alpha change. `rightFrame`, `extraFrame`, `leftFrame`, `bottomFrame` and `centerFrame` are the rows for text size, text style, background colour, text colour and shadow. `imageView` goes back, `seekBar` and `countText` set the vertical position and label it, and `checkBox` is the shadow toggle. The store is held in `tinyDb`. The colour picker inflates into `v`, and the single-choice callbacks take `d` and `i`. To follow the code you have to map each position-based name to the real control, which makes a wrong wiring easy to miss.

So the need is clarity, not a bug fix. I'll give each binding field a role name: `resetButton`, `previewText`, `previewFrame`, `textSizeRow`, `textStyleRow`, `backgroundColorRow`, `textColorRow`, `shadowRow`, `backButton`, `positionSeekBar`, `positionLabel` and `shadowCheckBox`. I'll rename `tinyDb` to `preferences`, the inflated picker view to `dialogView`, and the dialog callback arguments to `dialog` and `which`, the usual names for `DialogInterface` click callbacks. `titleText` and `durationText` aren't used here, so I'll leave them.

I could add comments beside the old names or local aliases in `onCreate`, but that keeps the bad names in the binding and every later reader still has to decode them. Renaming at the source fixes both the binding class and this activity. The binding fields come from view ids, so the layout ids probably need the same new names, and I still need to check that nothing else in the project uses the old field names or `tinyDb` on this activity. `tinyDb` is a public `lateinit` property, so outside access is possible.

One thing must not move: the preference keys. The `abcxyz_data_save_14` to `_21` strings are odd and their naming scheme is unclear, but they address values users already have saved. Changing them would quietly reset everyone's subtitle style, so every key string, and the defaults beside them, stays as it is. That covers text colour 0, background 0, opacities 1.0 and 0.5, style 0, position 1, shadow on, and size 18 on television or 11 otherwise. The comments that tie these defaults across `applyStyle`, `resetDefaults`, `showColorPicker` and `showSizeDialog` stay true without edits.

This is a mechanical rename, so the main risk is crossing two names, such as wiring the text-colour handler to the background row. For each listener I'll check that the same handler moves to the renamed field: size to `textSizeRow`, style to `textStyleRow`, background to `backgroundColorRow`, text colour to `textColorRow`, shadow toggle to `shadowRow`, long-press reset to `previewFrame`. The 200 ms delayed `applyInitialProgress` and the television focus on the size row must keep their targets too. `updateProgressLabel` and `applyStyle` both set `previewFrame`'s bottom margin, and both must still point at the same frame.

A test should fix the behaviour, not the names. Tapping each row except the shadow row opens the right dialog. Choosing a colour or opacity writes the same key and updates the preview text or frame. Toggling shadow flips the checkbox and persists it. Releasing the position bar stores its progress under `abcxyz_data_save_20`. A reset restores the defaults listed above and puts the bar back at 1. A test that pre-seeds the old keys and checks the screen loads them would catch any accidental key change.